In the employee screen (FuncionarioMain), the audit fields for registration date, last-update date and the user who changed the record are styled with bare numbers for font style: 0 for the value labels and 1 for the caption labels. Someone reading the code has to remember what those numbers mean. The same pattern shows up in the supplier screen and the password-change panel. The code should state the style by name (plain or bold) so the intent reads directly. What appears on screen must stay exactly as it is.

In the part of `FuncionarioMain` that builds the audit block, there are three value labels: `lbuDtCadastro`, `lbuDtAtualizacao` and `lbuAssuserPessoa`. Each is a `JPLabel` named after a `pessoa.*` property and gets `new Font("Verdana", 0, 10)`. Their captions, `lblDtCadastro`, `lblDtAtualizacao` and `lblAssuserPessoa`, get `new Font("Verdana", 1, 9)`. The second argument to the `java.awt.Font` constructor is the style bitmask. Here 0 is `Font.PLAIN` and 1 is `Font.BOLD`. The code works, but the literals hide the intent: values are plain, captions are bold. A careless edit could also produce a value like 3 without anyone noticing it means bold plus italic.

The fix is to replace each literal with the named constant from `Font`, `Font.PLAIN` or `Font.BOLD`. The family, the sizes of 10 and 9, the alignment, the names and the grid constraints all stay as they are. I could pull these fonts into shared static fields or a small helper, since the same two fonts repeat in each block and across screens. That would touch more structure than this cleanup needs, and it would make these files look different from the other screens built in the same style. So I keep the constructor calls in place and only change the style argument. `Font` is already used unqualified in this file, so it is already imported and the new references compile without further changes.

The same literals appear in the matching audit block of `FornecedorMain`. There, some calls use the fully qualified `java.awt.Font` for the constructor. They also appear in `AlteraSenhaMain`, where the captions and the OK and Cancel buttons all use style 1 at size 13. I am updating those in the same pass so the codebase stays consistent. Other screens that inherit from `JanelaPadrao01` probably use the same pattern and still need a look. There are no real edge cases: the constants are compile-time ints with the same values, so the generated bytecode and the rendered output are identical.

A test would only need to confirm that nothing changed in the output. For each of these labels, `getFont().getStyle()` should equal `Font.PLAIN` for the value labels and `Font.BOLD` for the captions. Family and size should still be Verdana at 10 and 9. A quick visual check of the employee screen's audit area covers the rest.